The coupon and gift fragments need setmActivity to be called before their views are created. If it is never called, for example when the fragment is added or recreated without it, view creation fails. The fragments should fall back to their host activity so they still show.

Right now onCreateView in ReceiveCouponFragment passes mActivity straight to UIManager.getLayout to resolve "bn_receive_coupon_view". The doc comment says the view IDs and the adapter are resolved through the same activity too. mActivity is only assigned by setmActivity, so when a caller skips it the field is null. The layout lookup then probably crashes, and so do later uses in initView. MyCouponFragment, MyGiftFragment and ReceiveGiftFragment have the same dependency, so all four need the same guard.

The least invasive fix is a null check at the top of onCreateView that fills mActivity from getActivity(). An activity that is set explicitly still wins. I keep the setter instead of removing it, because callers may deliberately pass a different activity. The doc comments should say the host activity is the default. A test should create each fragment without calling setmActivity and check that it inflates. A second test should check that an activity set explicitly is not overwritten.